The static boolean `GameCanvas.flipped` has a misleading name. It actually marks whether a Bluetooth two-player game is running. A reader assumes it means a mirrored or rotated screen. It should be renamed so its meaning is clear everywhere it is read, including the Bluetooth integration test.

`flipped` starts false and is set true when a player hosts a Bluetooth game (menu case 22) or joins one. `returnToScreen` clears it and closes the sync channels. Everything else reads it to tell a multiplayer session from a single-player one. It adds an extra actor slot, skips score gains, limits terminal proximity checks and route advancing to the server, and draws the banner. Nothing about it concerns orientation, so the name misleads anyone reading the AI, menu or canvas code. I'm renaming it `multiplayer` instead of adding a separate accessor, since a plain rename keeps the behaviour identical.

Every reader and writer has to move at once: CreatureAi, MenuView (including the pause-menu comment), GameCanvas2 and GameCanvas. BluetoothTest reads the field by name through its `get("GameCanvas", ...)` hook, so its two assertions must use the new name. They still check that it is "false" after the joiner, and then the host, return to menu screen 1.